When the server comparison compares its collection attributes (logins, remote servers, resource limitations and Sybase roles), elements go missing from the result. If the first right-hand candidate tried is not the same object as the current left element, both are quietly dropped and appear nowhere. A left element that does get paired is also reported as "right missing". The comparison should try every right-hand candidate for each left element, report only genuinely unmatched left elements as left-only, and stop losing or double-reporting entries. The same bug exists in other compare classes with the same shape.

Each of the four collection comparisons has the same shape. An outer loop walks the left list. An inner loop walks `rightList` from the last index down to zero. Inside, `CompareUtil.isSameObject` decides what happens. In the logins and sybaseRoles blocks, a false result removes `left` from `leftList` and `right` from `rightList`, clears the flag and breaks. In the remoteServers and resourceLimitations blocks, the same removal happens in an `else` branch, and the class-lookup and similarity work sits inside the `if`. Only a successful `similarObject` path sets `matchFound` (or `found`) to true and breaks. After the inner loop, `if (matchFound)` builds a compare object and adds it with `addNestedResultsLeft` as "right missing".

There are two faults, and together they nearly invert the intended behaviour. First, one mismatch against the first candidate tried ends the search, and both elements are thrown away. The left element never reaches the left-only report, and the right element is taken out of `rightList`, so it probably never reaches any right-only handling either. Second, the left-only check is backwards. It fires for elements that were paired and skips elements that were not. As a result, unrelated elements vanish from the diff, and matched elements also appear as spurious left-only entries.

`isSameObject` should be treated as informational, not as a gate. I want it to write a trace line only, either "same object found" or "same object NOT found", and the rest of the body should run for every right candidate either way. In the logins and sybaseRoles loops this means replacing the guard with an if/else that only logs. In the remoteServers and resourceLimitations loops, the body currently nested under the `if` has to run unconditionally. The least disruptive way is to close the `if`/`else` right after the two trace calls and wrap the existing body in a bare block, so the large switch on the compare case is not re-indented or touched. I considered skipping non-same candidates with a `continue`, but that still depends on `isSameObject` deciding pairing, which is the assumption that fails. The similarity check in the existing body should decide. The post-loop condition then becomes `!matchFound` (`!found` for roles), so only a left element that no candidate matched is reported as right missing.

Some edge cases need care. If `rightList` is empty, the inner loop never runs, and the left element is reported as left-only only if the flag starts out false for it. I should confirm where `matchFound` and `found` are initialised and that they are reset for each left element, because a value carried over from the previous left would suppress the report. Since nothing is removed on a mismatch any more, the lists are no longer changed in the middle of a scan by that path. I still need to check what the matched path does to the lists so a right element is not paired twice. Some comments near these checks describe the old behaviour, so they should be read again once the logic flips.

The same broken pattern appears in other compare classes: TD queue, Windows service, SMS advertisement, Oracle config contents, software image, and probably more. They need the same two-part fix so the comparison behaves consistently across the model.

Tests should cover these cases. Two one-element lists whose elements are not the same object and not similar should give a left-only entry for the left element, and the right element should stay in `rightList`. A pair that `similarObject` matches should give the match result and no left-only entry. A right candidate that fails `isSameObject` but is similar should still pair. An empty right list should report every left element as left-only. Each should be checked for logins, remote servers, resource limitations and roles.